Tapping a live session in search results does nothing useful today. The app should switch to the home tab and start playing that session, the same way the home feed opens a chosen video, so that search leads straight to live content.

HomeActivity swaps fragments into fragment_container when the bottom navigation changes. It has no way to open the home tab on a particular video. The home tab probably reads a "videomodel" extra from the activity intent to choose what it plays. So the simplest route is for HomeActivity to put the picked HomePOJO into getIntent() under that key, then select navigation_home through binding.bottomNavigation.setSelectedItemId. That reuses the existing navigation listener, so I don't have to build the fragment or run a transaction myself. Setting the extra on the current intent has a side effect: it stays there. The home fragment or a later recreation may pick the same video up again, and that needs a look.

The callback interface is imported from two different packages in different places. I'm putting a single HomeItemClickListener in the listener package and pointing both the active-live fragment and the search adapter at it. A test should pin down that a search tap selects the home item and delivers that exact video.